In DiscoverPhotoActivity, the code that wires up the friends' photo grid stores its adapter in a local variable named as if it were the user's own ("mine") photos. This misleads readers. The name should match the friend photo list it actually serves, with no change in behaviour.

Right now the method takes `data.enpics`, builds a `HomeFriendPhotoAdapter` from it, and sets an item click listener that calls `onSharePhotoItemClick(position)`. It then gives `friendRecyclerView` a three-column `GridLayoutManager` and attaches the adapter. The adapter class, the data and the recycler view all concern friends, but the local is called `mineAdapter`. That suggests a copy from a "mine" photo setup. Anyone reading or extending this code could mix it up with a personal-photo adapter.

I'll rename the local to `friendAdapter` and update its two other uses: the click-listener registration and the `setAdapter` call. It is a local variable, so nothing outside the method refers to it, and the compiler will flag any use I miss. Behaviour stays the same: the same adapter type, data, listener and layout manager. No new test is needed beyond checking that the friend grid still shows and that tapping an item still reaches `onSharePhotoItemClick`.